On the religious sites screen, most buttons build their geo: link with a space after the comma between latitude and longitude. Only the beyazid entry, and possibly a few others, write the pair without the space, so the file is inconsistent. A literal space in a URI is not valid, and map apps may parse it differently or fail to place the pin. Every site's link should use the same compact latitude,longitude form. The centre pair and the q= pin must still match exactly, so each tap opens the correct spot.

Each click listener on this screen, for example on belen, payas, ulu, katalik, azizpiyer and habibineccar, calls Uri.parse on a string made of "geo:", a coordinate pair, and then "?z=15&q=" with the same pair again. The result goes into an ACTION_VIEW Intent, which is passed to openMap. In most listeners the pair is written as "36.492287, 36.193211", with a space after the comma. The beyazid listener already uses "36.5314326,36.3636625" without a space, and its comment points out that it differs from the ones above.

The space is the problem. Uri.parse does not encode or reject it, so the raw space goes through to whichever app handles the geo: scheme. The geo: form expects a plain lat,lng pair. A strict parser can choke on the space, and a looser one may treat the text after q= as a search string instead of a pin. Removing the space from both copies in every listener gives a well-formed URI that apps read the same way, and it makes the whole file follow the beyazid form.

Another option would be to keep the strings and run them through Uri.encode, or to put the numbers together with Uri.Builder. Encoding would just turn the space into %20, which is still not clean coordinate syntax. Rebuilding the URI construction is more change than this needs. The file already repeats one pattern per listener, and the comments say the centre pair and the q= pair must stay identical. The smallest fix that respects that rule is to edit the literal text of each pair, changing both copies together, so the centre and the pin cannot drift apart. The digits themselves must not change. I am removing a space only, and I check each pair against the one next to it to make sure they still match.

The beyazid comment says that some pairs have no space, unlike the ones above. After this change that is no longer true, so I rewrite it to state the rule: latitude first, then longitude, in decimal degrees, with no space after the comma. The earlier comment near the first listener, about keeping both copies of the pair the same, still holds, and so does the "same pattern again" comment further down. Neither needs to change. Some listeners lie between the visible ones, for example between batiayaz and yenicami. I should check that none of those still has a spaced pair.

Other screens in the project probably build geo: links the same way with the same spaced pairs. They need the same check, but I will not assume what they contain. openMap is not being changed. What it does when no app handles the intent is outside this fix.

A useful test goes through every listener's URI string and checks two things. The string must contain no whitespace. The part before "?" after "geo:" must equal the value after "q=". A second check could parse each pair as two doubles in a plausible range for the region. That would catch a digit lost or mistyped while editing. Tapping a few entries by hand in a maps app would confirm that the pin lands where the centre is.